Tool-usage reporting for this screen still goes through the old upload helper in the UI package, while activity reporting already sits in the helper package. Usage of tool "8" should be reported through the same helper-based reporting path as the rest of the app, so that tool statistics are gathered in one place.

Right now SanNongActivity's onCreate sets the layout and applies the white status bar through StatusBarHelper. It then calls new MeasureUploader().upload(context, "8") to record that tool "8" was opened. ActivityReporter already comes from app.helper, but this one reporting call still depends on a class in app.ui. I want tool reporting to live next to ActivityReporter, under a name that says what it does. So I am switching the call to a ToolReporter in app.helper with a reportTool(context, "8") method. The arguments stay the same: the context and the same string ID.

Keeping MeasureUploader and only moving it would work, but "upload" in a UI package hides the real intent. Other screens probably call MeasureUploader with their own IDs. Those call sites need a look so the old class can be retired without leaving two paths. A test should confirm that opening this activity reports ID "8" exactly once.